The resource-ID holder classes are mislabelled, and every screen inherits the confusion. Activities inflate their options menus through what is called an integer-ID holder, while the dialog themes passed to AlertDialog come from the menu-ID holder. Anyone reading an AudioHiddenActivity dialog or menu call is misled about what kind of resource it is. I want each reference grouped under a holder named for its real resource type: menus under menus, dialog styles under styles. This should apply across all affected activities, with no change to how menus or dialogs look or behave.

In AudioHiddenActivity, every AlertDialog.Builder takes its theme from MenuIds: dialogTheme for the confirm-delete, delete-progress, unhide, scan-progress and audio-player dialogs, and loadingDialogTheme for the loading dialog. Meanwhile onCreateOptionsMenu inflates IntegerIds.audioHiddenMenu. So the class named for menus holds style resources, and the menu resource sits in a class named for integers. The other activities that change with it follow the same pattern: ImageAlbumsActivity, ViewNoteActivity, VideoAlbumsActivity and NoteListActivity.

The problem is not behaviour but meaning. The holders group IDs under the wrong resource types, and the file reads as if a theme were a menu item. A reader who sees MenuIds.dialogTheme has to look up what it really is before trusting it. A reader who sees IntegerIds next to getMenuInflater might assume an integer resource is being inflated.

I could rename individual fields and leave the classes alone, but the class names are the wrong part. The right split is by resource type. Menu layouts belong in MenuIds. Dialog themes go into a new StyleIds holder, which each activity imports, replacing the IntegerIds import. In this file that means dialogTheme and loadingDialogTheme move under StyleIds with their names unchanged, and audioHiddenMenu moves under MenuIds. In VideoAlbumsActivity the field names also carry the wrong prefix: menuIdProgressDialog and menuIdLoadingDialog become styleIdProgressDialog and styleIdLoadingDialog, and integerIdVideoAlbums becomes menuIdVideoAlbums. Renaming those keeps the field names consistent with their new homes.

The holder classes themselves must change as well. MenuIds needs to gain the menu entries and drop the theme entries, and StyleIds needs to exist with the theme entries. The values must still point at the same underlying resources, or dialogs would silently pick up a different theme. I also need to check whether anything still uses IntegerIds once the menus move out. If nothing does, it can probably go, but I should confirm that by searching the project rather than assuming. Further files beyond these activities probably reference the same fields and must be updated together so the build stays consistent. NoteListActivity extends AppCompatActivity rather than BaseActivity, and it needs the same treatment all the same.

Two things need care. First, onCreateOptionsMenu addresses items by position. The comment says indices 0 to 3 are for selection mode, 4 shows only when the list has items, and 5 shows outside selection mode. That only works if MenuIds.audioHiddenMenu resolves to exactly the same menu resource as before. Second, the loading dialog uses a different theme from the other dialogs, so loadingDialogTheme must not collapse into dialogTheme during the move.

The compiler catches any missed reference, so the main check is a clean build. Beyond that, a test should confirm that each options menu inflates with the same number of items in the same order, so the position-based visibility logic still lines up. It should also confirm that each dialog (confirm, progress, loading, unhide, audio player) is built with the same style resource ID as before. Comparing the resolved integer values of old and new fields, or checking that the menu item count is unchanged, pins the move down as purely organisational.